On a phone-sized window, the profile page does not behave as it should. The summary under the name is meant to read like "29 Yrs, 5 ft 7 in, Nepal", but the age and height appear to be missing. Scrolling the page down to its final section, the partner's habit preferences, also probably fails rather than bringing that section into view. The header, the name, the "More" entry and the Send Interest and Skip buttons should all be fully visible when the page opens. The page should then scroll cleanly to its last section, because that is how people read a whole profile.

In ViewProfileFragment the description line is built from ViewProfileModelNew.fetchValue(ageValue) and fetchValue(heightValue). Those are public Object fields that I believe nothing in the loading path assigns. If so, fetchValue hands back an empty string, and the summary drops the "29 Yrs" and "5 ft 7 in" parts. The profile's age and height are already held in profileAge and profileHeight, so the builder should read those. The two stray fields then go away instead of being wired up as a second copy of the same data. I still need to search for any other reader of ageValue or heightValue before deleting them.

The second problem sits in the setup block that rebuilds scrollBounds, profileList, favoriteIds and uiHandler. visibleRect is not created there. The More entry checks whether the about text is on screen, which probably means passing visibleRect to getGlobalVisibleRect when the scroll view moves. With visibleRect never created, scrolling likely hits a null. I'll create it next to scrollBounds so it is renewed on every recreate, like its neighbours. I prefer that to null-guarding each use, which would only hide the missing setup.

The test should run at a fixed qualifier, 1080 by 1920 at mdpi, so pixel sizes are predictable, and it should first assert that the root view really has that size. It checks the name, the exact summary string, "More", "Send Interest" and "Skip". Then it checks that the toolbar, the name, More and both interest buttons are wholly on screen. A small helper handles that: isShown plus a global visible rect whose width and height equal the view's own. A bare isShown would pass for views that are scrolled out of sight or cut off.

For the last section, partnerhabits must start off not fully on screen, which confirms the page really overflows. Then the test scrolls page.scrollView to that view's top and idles the main looper so any scroll callbacks run. After that the section must be fully visible and its text must begin with "His Habit Preferences" followed by a newline. This covers both the scroll path and the content at the end of the page.